The loader for encrypted direct-message files cannot run against the real Kotlin coroutine runtime or the real OkHttp client. Its base types, continuation, progress callback, cancellation flag, result pair and HTTP calls all use unclear types that the rest of the app and its tests do not share. It should work as a normal two-argument suspend block. It should download a DM file link, decrypt it, cache the still-encrypted bytes, report progress and honour cancellation. A link that is not a DM file should fail clearly. The loader must be exercisable in a unit test against a local HTTP server.

Today the class has two kinds. Kind 0 parses an encrypted link, tries a cache file under the app's cache directory in "dm_files", and otherwise downloads with throttled progress. It then decrypts, writes the encrypted bytes through a ".part" file and prunes the cache. Kind 1 applies a finished search to a FeedRepository. Everything is written against unclear types. The base class is sf9 with cw3, continuations are hi1, the flag is p78 with an n field, and the result is wc7. Failures are nf8, HTTP goes through db, se8, k48 and kf8, and file and close helpers go through ke3 and ny8. None of these are the coroutine, collection or OkHttp types that the surrounding classes are moving to. RelayMessageHandler and JsonDecodeLambda are already becoming SuspendLambda plus Function2.

I will map each piece onto the standard type. The class becomes a SuspendLambda implementing Function2, with Continuation and a Ref.BooleanRef for cancellation. The result becomes a Pair of bytes and mime type, and cache-read failures become Result.Failure through ResultKt.createFailure. FilesKt handles reading and writing, and CloseableKt.closeFinally closes the stream and response on errors. The request is built with Request.Builder, a Call comes from client.newCall, and the code uses execute, cancel, code(), body(), contentLength() and byteStream(). The lock on the shared call list and the check of cancelled.element stay together, so a call registered after cancellation is cancelled before it executes.

Kind 1 is the awkward part. It touches many FeedRepository members: feedAuthors, lastQuery, pendingPublish, canFetch and noteRepository's persist. I cannot point those at anything that currently holds them. I could stub them, but that would compile into behaviour nobody can trust. Instead I drop the kind 1 constructor and make create, invoke and invokeSuspend throw IllegalStateException with "unknown kind" for any kind other than 0. The kind 1 logic is set aside until those members exist. Callers that build kind 1 will need a look.

There are some behaviour details to pin down. A link that fails to parse currently calls yu2.o and otherwise returns null. It should instead throw IllegalArgumentException("not a DM file"), which is clearer for callers. The cache catch decides whether a bad cached copy is dropped and downloaded again. It must match the exception that decryptFile actually throws on a bad ciphertext, DecryptionException, rather than ProgressException. Otherwise a corrupt cache entry would keep failing instead of being refetched. Other throwables still rethrow and leave the file in place. The rest stays as it is: the check that the status is exactly 200, the "empty" body error, the size check against maxBytes (TooLargeException below 104857600, otherwise IOException "too large"), the 262144-byte progress throttle and the final full report.

The change also depends on EncryptedLinks offering parseLink returning LinkParts, sha256Hex for the URL-derived cache name, and decryptFile taking plainHash as its last argument. Those probably exist alongside buildLink and encryptFile, but I need to confirm them. DmFileSupport.httpClient has to be an OkHttpClient that a test can replace.

A test should use MockWebServer with an interceptor that rewrites the https link to the loopback server. It should invoke the loader under runBlocking. It should assert that the decrypted bytes and "image/png" come back and that the request path matches. The last progress report should be (size, size), and a file of about 300000 bytes should produce no more than three reports. The cache file named by the encrypted hash should hold the still-encrypted bytes. A second load should be served from the cache without a new request.